When an unbind succeeds, the cloud bind result only says which services came off the channel, as a list of plain integer ids. The server now also sends each service's start and end time, and the app needs them to show or handle the freed periods. The result type should read and expose all three values per service.

Today CloudBindResultInfo keeps unBindSuccess as a List<Integer>, so the parser expects bare numbers. The server's entries now carry cloud_id, starttime and endtime. Those entries won't map onto Integer, and even if they did, the period would be lost. I'll add a small nested bean with the three fields, named to match the JSON keys. The ids stay int. The times become long because they are seconds and could outgrow an int. I'll keep the bean nested rather than in its own file, since only this result uses it. The other choice would be a parallel list of times beside the ids, but that splits one record across two lists for no gain.

Anything that reads getUnBindSuccess() as integers, for example to match cloud ids, probably needs to call getCloud_id() instead. I'll check every caller. Missing times should simply read as 0, and an empty or absent list must still parse. A test should parse a sample response with two entries and check each id, start and end. It should also check that a null list comes back as null, not as an error.